The search screen offers only a small clear icon next to the input for wiping what has been typed. We want a text-labelled clear control beside it that follows the same rule: hidden while the search field is empty, visible as soon as there is text. This makes clearing more discoverable.

Right now SearchActivity binds an ImageView called close. It hides it at setup and then toggles it in the TextWatcher's afterTextChanged-style callback: VISIBLE when the CharSequence is non-null and has length above zero, GONE otherwise. The layout is getting a TextView with id close_word. I'll bind it with @BindView as closeWord and mirror every visibility change made to close, both the initial GONE and the two branches of the listener. That way the two controls never drift apart.

I could wrap the two views in a container and toggle that instead. But the icon already has its own visibility logic, and a layout restructure is more churn than this needs. The click handling for the new word still needs a look. It should probably clear the field the same way close does, and the layout must actually define close_word or binding will fail. A test should check that both views are hidden when the activity opens. It should also check that both appear after typing and both hide again once the field is cleared.